The compose lambda classes cast the composer to an unclear type, k1.m, and compute changed flags through an equally unclear call, k1.g_2.J. A reader cannot tell what these calls do without tracing them. They should use the standard Compose runtime composer type and its changed-flags helper, so the code is readable and matches the Compose API. Behaviour must stay exactly as it is.

In SwitchableComposeLambda.invoke, each branch casts first_arg to k1.m and checks that second_arg is an Integer. It then computes changedFlags with k1.g_2.J. Case 0 and the default branch pass the constant 1. Only case 1 passes number | 1, and it casts first_arg inline while calling PromoSections.membershipStartsBadge. From how these values are used, k1.m is clearly the Composer and J is the helper that updates the changed flags. So I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Before I do, I still need to confirm that updateChangedFlags takes an int and returns an int, the same as J. I will write the names fully qualified in place. A header import would also work, but qualified names keep the edit local to the lines that use them, and I have not checked whether other names in these files could clash.

Nothing else may change. The targets receive the same arguments in the same order. The flag inputs stay at 1 for case 0 and the default branch, and at number | 1 for case 1. The sibling lambdas (StringComposeLambda, DateTimeLambda, GameComposeLambda, WinnerComposeLambda, ListComposeLambda and others) need the same swap. DateTimeComposeLambda and TextStyleComposeLambda also need their b2.t_2 modifier fields and constructor parameters changed to androidx.compose.ui.Modifier. A test should pin the flag value each branch passes, for example that number 6 arrives as 7 in case 1. It should also check that a non-Integer second_arg still fails the cast.